The popup menu click handler is hard to read and maintain. Its mode constants end in "SCROLL", but they do not describe scrolling. Each one identifies the activity that owns the popup menu. Inside each menu branch, the locals are named result, result1, result2, context_v, intent1 and cposition, and none of these says what the value means. I want the constants and locals named for what they represent, so the font-size, Tajweed and welcome-dialog branches read clearly. Menu behaviour, mode values, positions and messages must stay exactly as they are.

The listener takes an int mode and switches on it. Each outer case casts the held activity to one concrete type: favourites, notes, ajiza, search, topics, chapters, chapter verses, juz verses, audio manager or the main Coran screen. An inner switch on the clicked position then runs the item. Most branches follow the same pattern. AppUtils.increaseFontSize, decreaseFontSize or setFontSize with DEFAULT_FONT_SIZE returns a boolean. When it is true, the code shows a toast or message and reloads the list, sometimes saving and restoring the scroll position around the reload. Afterwards the popup is dismissed.

The problem is naming, not logic. The comment above the constants already says they are "values of mode, one per activity owning the popup menu". Names like FAV_SCROLL and VER_JUZ_SCROLL suggest scroll state, though. That is misleading in a file where several branches really do save and restore scroll positions. I'll rename them after the owning screen with a _MENU suffix: FAVORITOS_MENU, NOTAS_MENU, AJIZA_MENU, BUSQUEDA_MENU, TEMAS_MENU, CAPITULOS_MENU, VERSICULOS_MENU, VERSICULOS_JUZ_MENU, AUDIO_MANAGER_MENU and CORAN_MENU. I'll keep the numeric values 0 through 9 exactly as they are. The constants are private, so callers probably pass plain ints into the constructor, and those must keep routing to the same branch.

I considered replacing the int mode with an enum, or splitting the listener into one class per activity. Either would be cleaner, but it would change the constructor and every call site, and that goes beyond what I want here. Keeping the int and only renaming leaves the external contract alone. The repeated increase/decrease/reset blocks also invite a shared helper. However, each branch reloads differently (loadFavorites, loadNotes, populateResults, saveListPosition plus a new adapter, TemasActivity's static scroll helpers), and some show the message through showMessage rather than showToast. So I'll leave the structure as it is.

For the locals, the boolean returned by increaseFontSize becomes increased, the one from decreaseFontSize becomes decreased, and the one from setFontSize becomes reset. context_v becomes context, intent1 becomes tajweedIntent in the two Tajweed cases, and cposition becomes welcomeDialog in the Coran branch. The old result/result1/result2 numbering exists for a reason. Every case label of an inner switch shares one block scope, so those names must stay distinct within a single position switch. The new names are distinct from each other. I still need to check two things in each inner switch. First, that no other case, including the ones I'm not touching such as the later items in the verses menus, already declares context, tajweedIntent or welcomeDialog. Second, that nothing at method level, like a parameter, would clash with or be shadowed by context.

There is one unlabelled branch, around the verses screen that calls loadVerses. It gets the same local renames even though its case label isn't among the constants I'm editing. I need to confirm that its label is one of the renamed constants, or still compiles after the rename. Related listeners in the dialog package are getting the same kind of cleanup, with clearer local names and inlined single-use aliases. This change fits that effort and doesn't depend on it.

The compiler is the main check here, since every renamed identifier must resolve and no duplicate local may appear within a switch scope. Beyond that, a test should confirm that each mode value 0 to 9 still casts to the same activity type. It should also confirm that the font items fire the same strings (fuenteaumentada, fuentedisminuida, fuentereiniciada) and trigger the same reload when the AppUtils call returns true, and nothing when it returns false. Finally, it should check that the Tajweed item still starts TajweedActivity with FLAG_ACTIVITY_CLEAR_TOP and request code 1.